The take-profit / stop-loss dialog shows no current price for the order. Its refresh hook does nothing, so the user sets TP/SL without seeing where the order would close right now. The dialog should show that live closing price: the bid for a buy order, the ask for a sell order.

Today `refreshOrder()` in `TPSLDialogWrapper` has an empty body. Whatever calls it to refresh the dialog changes nothing on screen, so `priceValueText` never shows a live value. I want it to look up the latest quote for the order's symbol through `OnlineOrderDataManager.getInstance().getSymbolModel(order.symbol)`. A position closes against the opposite side of the book, so a buy uses the bid and a sell uses the ask. I tell the two apart by `order.cmd % 2 == 0`, which assumes even cmd values are buy-side. That holds for the usual buy/sell and pending-type numbering, but it is worth confirming.

Two cases must do nothing instead of crashing: no order is bound yet, and the symbol has no quote in the manager. Both return early. A test should pin down that a buy shows the bid, a sell shows the ask, and that a missing order or missing quote leaves the text unchanged.